On the delivery-location screen, the blue "my location" dot never shows once the map finishes loading. This happens even when location services are on and permission has been granted. The map-ready setup ends up switching the layer off every time. The layer should stay in whatever state the permission check gave it when location services are on, and be turned off only when they are off. Toggling the confirm button also must not crash when the location button view has not been set yet.

Right now `disableMyLocation` checks `AppUtils.isLocationEnabled`, but both branches call `map.setMyLocationEnabled(false)`. The condition therefore does nothing. `onMapReady` calls `disableMyLocation` last, and its comment says the layer is off when the method returns. Whatever `enableMyLocationIfGranted` set earlier gets thrown away, so the layer is always off. The fix is to make the enabled branch leave the layer alone and keep the disable only for the services-off branch. I'm leaving the if/else in place with a comment in the enabled branch instead of flattening it to a negated check. That keeps the structure readable and records why the branch is empty. The `onMapReady` comment needs to say the layer ends up off only when location services are off.

With the layer able to stay on, `myLocationView` may not be assigned when `setConfirmEnabled` runs. It is probably found from the map's view hierarchy, which may not exist yet. Today both branches dereference it without a check, and the Javadoc says it must be set. I'll guard both visibility calls against null, the same way `map` is already guarded there, and change the doc to say the view may be unset. The button alpha and enabled state and the gesture toggling still apply either way.

Tests should check three things. With services on and permission granted, the layer is still enabled after `onMapReady`. With services off, it is disabled. Calling `setConfirmEnabled(true)` and `setConfirmEnabled(false)` with a null `myLocationView` does not throw and still updates `btn_next`.